The test detailShowsBothAnswersAndTakesCommentsAndTheFavourite in QaJobsTest is flaky. The partner's comment and the comment the test writes itself can land in the same second, so their order on the detail screen is unpredictable. The test should pass reliably and check a deterministic order.

The test has the partner post an answer and a comment ("Tell me yours") on question 3 through the backend. It then opens MainActivity, waits for the question list, goes into the detail view and adds a comment from our side. Comments are ordered by creation time, and that time is stored in whole seconds. When both comments are created within the same second they tie, and the order the test expects is not guaranteed. That is where the flakiness comes from.

The simplest fix is to wait one second after the partner's comment is posted, before the activity starts, so my comment gets a strictly later timestamp. I'll add Thread.sleep(1000) there and declare throws InterruptedException on the method. I'll also add a comment explaining the one-second granularity. Changing the server's ordering or adding a tiebreaker would touch production code to serve a test, so I'm leaving that alone. The assertions stay the same; they should now pin the partner's comment before mine every time.